When a locked premium style sends the user from the create-space flow to the subscription screen, the reported source label should come from the selected design type combined with "PREMIUM_STYLE", not from the navigation argument's source field. The "USAGE_LIMIT" case stays as is. This keeps attribution on the subscription screen accurate.

Today, when `isPremiumStyleLocked` holds, the source is "USAGE_LIMIT" if `GenerateCreditManager.isLimitReached()` is true. Otherwise it is built by `oc.b_2.B`, an unclear helper, from `$navArg.source` and "PREMIUM_STYLE". That value goes into `SubscriptionArg("CREATE_SPACE", source, 12)`. The argument is JSON-encoded through `AppFlowConstants.json.b`, URI-encoded, and appended to the subscription route. The label should reflect the design type, so I take it from `$navArg.getRedesignType()` and combine it with "PREMIUM_STYLE" through the storage utilities' prompt builder. I also call the serializer by its readable `encodeToString`, so the intent is clear. This differs from the move elsewhere from `Navigator.navigate` to `navigateToScreen`, where both helpers are already named.

I keep the limit-reached branch, the fixed arguments and the double encoding as they are. Two things still need a look. First, I should check that `promptOf` joins its two parts in the format the subscription screen expects. Second, I should check how a missing or empty redesign type behaves. A test should fix the decoded `parametersArg` value in both branches, "USAGE_LIMIT" and the design-type label.